In SQL2xml, an attribute named with a "/T" (text tag) or "/C" (CDATA) suffix produces a wrong attribute name. The name should be whatever comes before the suffix, so the correct property is looked up and the correct XML tag is written.

Right now, when `nameAndType` ends in "/T" or "/C" (checked case-insensitively), the name is taken as `nameAndType.substring(5)`. That drops the first five characters and keeps the suffix. For "title/T" it yields "/T". For a name shorter than five characters, such as "ab/T", it throws. The wrong name is then used to build the property key under `domainPrefix` and is passed to `XMLAttr`, so both the value lookup and the output tag are wrong. The fix is to take everything except the last two characters. That is always the marker, because the `endsWith` check has already passed. Leading characters are kept.

A sibling `SQL2xml` class elsewhere has the same `substring(5)` bug in its attr[] handling and needs the same fix. Tests should cover a short name like "ab/T", a lowercase suffix like "x/c", and confirm that names without a suffix behave as before.